Some of the crypto helpers use cryptic one- or two-letter variable and parameter names such as `pk`, `vk`, `k` and `k3`. They make the key-handling code hard to read and review. Rename them to descriptive names across these classes, keeping the behaviour exactly the same.

In RSACrypto, `derToPublicKey` parses the DER bytes into a local called `pk` and builds an `RSAPublicKeySpec` from its modulus and public exponent. `pkcs8ToPrivateKey` takes a parameter named `vk` and wraps it in a `PKCS8EncodedKeySpec`. "vk" is an unclear abbreviation, and "pk" is easy to misread as private key. I'll rename them `publicKey` and `pkcs8`, so each name says what the bytes are and what format they are in. Nothing else in either method changes.

The same problem shows up elsewhere. DigitalEnvelope's `getPlaintext` also stores the decrypted key in a local `vk`, which I'll call `privateKeyDer`. PINCrypto's `encrypt` uses `k` and `k3` for the decoded key and the expanded 24-byte key, which become `keyBytes` and `tripleKey`. These are pure renames of locals and parameters, so callers and method signatures are unaffected. The existing tests should keep passing unchanged, and no new test is needed beyond confirming they still do.